Every list adapter names its "create a cell", "fill a cell" and "pick a cell type" hooks differently: createItemView, createView, createRowView, bindItem, bindView, fillRowView and so on. The brew list adapter should use the shared naming as well, so that it keeps overriding the list's hooks.

Today BrewListAdapter overrides createItemView, getItemViewType and bindItem, all marked @Override. The list base class is moving to one set of names for these hooks: createCell, bindCell and getItemType. The other adapters are being renamed to match, for example the banned-user, reward, mail and hero adapters. Without the same rename here, the @Override annotations would no longer match anything. I rename the methods and keep their bodies as they are. I prefer this to keeping the old names as thin forwarders, because @Override is what catches a method that no longer matches.

The type logic stays the same. Type 0 is returned when item.getId() is less than or equal to the tavern building level, and 1 otherwise, so an id equal to the level still counts as unlocked. The comment in getItemType still names createItemView, which probably needs a look. Any callers or subclasses that use the old names directly need checking. A test should confirm that both types create a cell and bind it, and that an id equal to the tavern level gets type 0.